The version-options form no longer fits the widget toolkit that the rest of the client now uses. The version fields are probably not tagged with their bundle code, probably do not accept only numbers, and edits may never reach the handler that enables Save. The Save button is also built and labelled through calls the toolkit no longer offers. The form should again show one numeric field per bundle, enable Save only when the typed version is a positive integer, and save each field's value under its bundle code.

Today each row builds its field with createIntegerField and calls getSession().findByValue with "TXT_VERSION_BUNDLE_CODE" and the code. That looks like a lookup, not a write, so the tag the save loop relies on is probably never stored. The next call is refresh(), which does nothing to make the field numeric. The field registers through setChangeListener, and the class overrides onVersionChanged, but it implements TextChangeListener, whose callback the other migrated forms reach as onChange. So the @Override probably does not compile, or edits never arrive. The Save button comes from createFormButton and is labelled with setLabel. Values are read with getValue.

I am moving this form to the same toolkit calls the login, register and complaint dialogs now use. Fields come from createContainer. The code goes into getData() with put. setNumeric restricts input, addTextChangeListener wires edits, and the handler becomes onChange. The button comes from createPanel with setText, and values are read with getInteger in both onChange and the save loop. I am not keeping a thin layer over the old names, because every sibling form moves to these calls directly.

Edge cases: a missing version still shows the literal text "null". getInteger on that text probably returns null, so Save stays disabled, since it needs ver != null and ver.intValue() > 0. Zero and negative values must also leave Save disabled. A test should pin that down, and also check that the save loop emits one OptionValue per bundle code carrying the typed integer. SetOptionStringForm needs the same button change.